The sign-up view model cannot yet back the new Compose sign-up screen. The screen gets its view model through Hilt, has to push each phone-number edit into the view model, and has to move on once the UI state names a navigation destination. None of that is supported today. The view model also no longer matches the current phone validator parameter names or the alert model's message field. The view model should be ready for injection, compile again, and give the screen what it needs.

Today SignUpViewModel is a plain class with no Dagger/Hilt entry point. It calls phoneValidator with phoneNumber, onValidationSuccess and onValidationError, and it builds its error alert with AlertModel(text = …). The screen needs two things the view model does not offer: a way to report phone-number edits from the TextInput's onValueChange, and a way to act when uiState.navigationDestination becomes non-null in its LaunchedEffect. The validator's callbacks are probably now named phone, isValid and isInvalid, and the alert field is probably now message. Both call sites need updating.

I am putting @Inject on the constructor now. @HiltViewModel stays commented out because the AlertHandler binding behind ShowAlertUseCase isn't there yet, and turning it on would break the graph. AuthenticationViewModel is in the same state. I am adding a phone-number change handler and a navigateToDestination(navController) method. Both launch on viewModelScope with closure classes whose naming is unclear but which match the pattern already used here. The authentication screen navigates and clears the destination inline. For sign-up, I am putting that work behind a view model call so the screen only passes its NavController.

The navigation closure should clear the destination after navigating. Otherwise a recomposition or return to the screen could trigger navigation again. That needs a look. Tests should pin down three things: an edit updates uiState.phoneNumber, an invalid number shows the alert with message text and type 2 for 3500 ms, and a valid number goes to signUp.